The websocket engine that drives the notification channel is currently typed as a generic action callback. Opening a socket goes through onComplete and closing it goes through onCancel. Anyone reading NotificationComponent has to guess that "complete" means connect and "cancel" means disconnect. The notification engine should be its own clearly named abstraction, with connect and disconnect operations. Any engine plugged into the component must provide both.

Today WebSocketEngine extends ActionCallback. It overrides onComplete to post openWebSocket to the TaskExecutor, and onCancel to post the close, which uses code 1000 and clears the field. NotificationComponent holds its engine as an ActionCallback and calls onComplete after resetting the reconnect timer and onCancel after cancelling it. The behaviour is fine, but the names come from a callback idiom that says nothing about sockets. The Javadoc on openWebSocket even has to explain "repeated onComplete calls", and the one on the close path "the next onComplete", in connection terms. I'd rather introduce a small abstract base, NotificationEngine, with abstract connect and disconnect, than keep ActionCallback and just rename inside it. Other code probably uses ActionCallback in its callback sense, and because both methods are abstract here, an engine can't silently skip disconnect.

The change is a rename: the executor posting, the guard against stacking connections and the 1000 close all stay as they are. The field type and the two call sites in NotificationComponent change, and its class Javadoc should point at the new base. Any other subclasses or mocks of ActionCallback that stand in for the engine still need a look. A test should pin down that connect followed by disconnect on the component still opens and then closes the socket in order on the executor thread, and that repeated connect calls don't open a second socket.